The check-digit code in the EncoderBaseAlt symbology base class has misleading names. The abstract hooks that subclasses implement are named as if they encode a digit at a position. The static modulo-10 helpers are named calculateDigit and calculateDigitAlt. In fact these compute a first and a second check digit over the first `length` characters. The names should say what the methods compute, so subclass authors and reviewers can tell which check scheme is applied, without any change in the digits produced.

Right now checkDigitB calls encodeDigit and computeCheck calls encodeDigitAlt. Those are abstract methods with a `position` parameter. The static helper calculateDigit walks backward from index position − 1, doubling every second digit, so `position` is really a count of leading characters. calculateDigitAlt copies those characters, appends the first modulo-10 digit, and runs modulo-10 again over position + 1 characters. The names suggest encoding a single symbol at an index, which clashes with the nearby table lookup that really does take a position. I want names that describe the result. The hooks become firstCheckDigit and secondCheckDigit, the helpers become mod10Digit and mod10Mod10Digit, and the parameter becomes `length` throughout. The public-facing checkDigitB and computeCheck keep their signatures so callers are unaffected. I'm not adding new behaviour or merging the helpers, because this is purely a rename.

The abstract methods are renamed, so every subclass that overrides encodeDigit or encodeDigitAlt, or calls the static helpers, has to be updated in step. Otherwise it won't compile, or an old method stays as dead code. I still need to search the project for those. The arithmetic stays the same, including the double pass and the handling of a length of 0, so tests should pin the existing check digits. They should cover a known modulo-10 value, the mod-10/mod-10 value for the same input, and a case where `length` is shorter than the array, to confirm only the prefix is used.